The comment in resumeWhenVisible says show() can run many times when the view lifecycle reaches RESUMED. Naming show() misleads readers about what actually repeats. The comment should describe the repeated work in general terms as the navigation, so it matches what the block really does.

resumeWhenVisible calls repeatOnLifecycle on the fragment's viewLifecycleOwner with Lifecycle.State.RESUMED. The block it passes, which the comment calls ShowFragmentWithOptions and describes as a suspend lambda, restarts each time the view lifecycle reaches RESUMED. The comment says this means show() can run many times. What repeats is the block, and the comment treats that as the navigation. Tying the comment to a specific show() call is probably inaccurate, or at least narrower than what the block does, and readers could go looking for a show() call that the note does not really mean.

I only reword the comment so it says the navigation can run many times. I keep the sentence about ShowFragmentWithOptions being that block. The @Suppress("UNCHECKED_CAST") annotation and the repeatOnLifecycle call stay as they are, so behaviour does not change. No other file needs to change and no test is needed, since this touches only a comment.